The where-to-go home screen is fragile when location data is missing. It crashes if the rider taps the my-location button before any location fix has arrived. It also crashes when the geocoder returns no address for the rider's position. Each time location updates are requested, another listener piles up. The route-download helper fails in its cleanup when the input stream was never opened. The screen should stay up in all of these cases, leave the map alone when there is no fix, and keep a single location listener.

The my-location click handler reads my_location.getLatitude() with no check. Until the first fix arrives, my_location is null, so a tap throws a NullPointerException. The fix is an early return when my_location is null, which leaves the camera and markers as they are. I could fall back to mLastLocation or a default point, but with no real fix there is nothing honest to show, so doing nothing is better. In the reverse-geocode callback, listAddresses.get(0) throws IndexOutOfBoundsException when the geocoder finds nothing. Only IOException is caught today. Catching both lets the screen keep running with the from field left empty.

The location request passes new MyLocation() every time it runs. The fused API treats each new instance as a separate request, so listeners accumulate. A single final field fixes this, because requesting again with the same listener replaces the earlier request rather than adding one. Separately, in the URL download helper the finally block calls iStream.close() unconditionally. If the connection or stream setup fails first, iStream is null and the finally block throws after the catch has already logged the real error. A null guard fixes this, and the same guard probably belongs in the booking-for-later fragment's copy of that helper.

Tests should pin down three things. First, with the geocoder returning no address, the activity starts, the camera reaches the rider and the from field stays empty. Second, with no last-known location on either provider, clicking img_my_location leaves the map with no markers. Third, for the listener count, a check that it stays constant across repeated polls makes sense. That probably belongs where polling re-requests the location, and the ride flow deserves a look for the same pattern.